SearchResultCallback is wired to opaque interfaces and an unclear host type instead of Volley's real listener contracts. It cannot be passed straight to a Volley JSON request, and the method names do not say which one handles success and which one handles failure. It should plug into Volley directly, and the existing behaviour per host type should stay the same.

Right now SearchResultCallback implements x1.q_2.b_2 and x1.q_2.a_2 and holds an f.g_2 callback. c() casts the callback to SearchFilms and handles the failure path. g(Object) casts it to Raisia and writes to Raisia's prefs to mark that the download was sent. Those names hide the contract. c() is plainly Volley's error callback, and g() is the success callback with the response as its argument. I'll make the class implement Response.Listener<JSONObject> and Response.ErrorListener. c() becomes onErrorResponse(VolleyError) and g() becomes onResponse(JSONObject). The host field and constructor become AppCompatActivity, since SearchFilms and Raisia probably both extend it.

I'm keeping the casts. Splitting into two typed classes would be cleaner, but the other callbacks in this batch (TokenCallback, ActivityCallback) keep the same multi-host pattern, so I'll stay consistent. The ClassCastException on a wrong host stays, and the class comment still documents it. Call sites that build SearchResultCallback and hand it to a request need a look, so that they now pass it as a Volley listener with a JSONObject response. A test should check that a successful response with a Raisia host edits its prefs. It should also check that an error with a SearchFilms host runs the error path.